The GIF integration with Glide refers to the animated drawable through a class named c_2 from pl.droidsonroids.gif, and the listener calls its methods k() and n(delay). These names say nothing about what they do, so the decoder, encoder and transcoder registrations are hard to read and review. The code should use the library's GifDrawable type and its named methods, so that what is decoded, cached and turned into bytes is clear.

In GifRegistrar, Glide's registry gets GIF handling ahead of its own decoders. `prepend` places a stream decoder for InputStream and the buffer decoder for ByteBuffer, both producing c_2. It also adds a file encoder for c_2 and registers a Drawable-to-bytes transcoder. A direct c_2-to-bytes transcoder shares one GifToBytesTranscoder instance with the Drawable transcoder. Every type argument here is c_2, and the encoder, the bytes transcoder and GlideImageListener use the same unclear name.

I want every reference to point at pl.droidsonroids.gif.GifDrawable, with the registrar's structure and order unchanged: the same `prepend` calls, the same "Animation" bucket and the shared transcoder instance. The risk is a clash with Glide's own GifDrawable. The registrar only imports Glide's GifDrawableBytesTranscoder, not Glide's GifDrawable class, so the plain import is unambiguous there. In the Drawable transcoder, which handles both kinds, I import Glide's class under the alias GlideGifDrawable and check it before the app's GifDrawable. The decoders, GifResource and the listener need the same rename. In the listener, k() and n(delay) become reset() and setting loopCount to delay, and the doc comment should say so.

A test should check these cases:
- An InputStream and a ByteBuffer holding a GIF both decode to the app's GifDrawable through these registrations.
- Non-GIF input still falls through to Glide's decoders.
- A GifResource writes its source bytes to the cache file.
- Transcoding to a byte array returns those same bytes, whether it starts from the GifDrawable or from the Drawable path.